Registering a fresh server account and logging in as it is written more than once across the Robolectric test hosts: the account-test base has its own version, the player-test host has another that registers through raw form posts with its own phone counter, and some tests call yet another helper. I want one shared way to get a new, logged-in user that works for any test built on the common app base, so every test makes accounts through the same path and numbering.

Today the account-test base keeps a static serial seeded from System.nanoTime() modulo 1000000, builds "136" numbers from it, sends a REGISTER code, calls register through its api helper, parses the register answer's data as a LoginEntry and saves it with LoginUtil. The player host instead keeps an AtomicLong of 137-prefixed numbers, posts to api/sendCode and api/register directly, then calls the base login. These are parallel implementations of the same setup step, and the mine-page tests probably have a third in their host. The fix is to move newPhone, the serial and newUser down into the common base, so AccountRobolectric no longer needs them or its LoginUtil import; it keeps PASSWORD and api().

In the base, I want newUser to send the code, register through the app's http layer with the SMS code the server logged, and then finish with the existing login rather than trusting the register answer to carry a usable user. Logging in is the path the app takes, and login already saves the user as LoginVM does. Since the player host's user field has to be assigned by its subclasses now, it becomes protected, and callers write user = newUser(). Whether the mine host's own helper and field can go still needs a look. The serial is a plain static int incremented without locking, which is probably fine for single-threaded Robolectric runs. Tests should show that two calls yield distinct phones, each registration succeeds, and the saved login belongs to the new account.